The column-moving code in DataGrid and the logical-to-visible index lookup each contain their own loop that counts how many visible columns precede a logical position. The two copies do the same job and could drift apart. I want that counting to exist in one place so both paths stay consistent. Moving, showing and hiding columns must behave exactly as they do now.

Right now the column-moving method computes destIndex with an inline loop over m_columns from 0 up to newIndex, adding one for each visible column. getVisibleIndex does the same count up to logicalIndex, but only after checking that logicalIndex is in range and that the column there is visible, and it returns -1 otherwise. The counting is identical in both places; the only difference is the guard. I'll pull the bare count into a private helper, getVisibleCountBefore, that takes a logical index and returns the number of visible columns strictly before it. The move code calls it directly with newIndex, and getVisibleIndex calls it after its existing check.

The helper must stay unguarded. The move path deliberately allows newIndex to equal the column count, so that moving to the end works, and it also has to accept a position whose column is hidden. Reusing getVisibleIndex for the move would break both cases by returning -1. So the guard stays in getVisibleIndex only. A test should pin the documented example, where for [visible, hidden, visible, visible] logical 3 gives 2 and logical 1 gives -1. It should also cover moving a column to the end, and moving a column to a spot just after a hidden column.